The semi-modal fragment's middle section is named `layoutBody`, a name that does not match what the rest of the codebase calls a screen's content. Subclasses should override a hook whose name matches that content-view vocabulary, so the base class and its subclasses read consistently.

Today `ProjectSemiModalFragment` builds its container by calling `layoutHeader`, then `layoutBody`, then `layoutFooter`, in that order, so the three stack top to bottom. It stores the middle result in `body`. The open extension `ViewManager.layoutBody()` returns a `YogaLayout`, and by default it calls `TODO()`, so any subclass that forgets to override it throws while the view is being built. I want the hook named `layoutContentView` so it fits the content naming used elsewhere. The alternative is a deprecated forwarding alias, but that would let a subclass override the old name while the base calls the new one, and the screen would silently hit `TODO()`.

The rename keeps the `body` field, the call order and the default `TODO()` as they are. Every subclass that overrides `layoutBody` must be renamed too. Kotlin reports a stray `override` with no matching base member as a compile error, so the build catches any I miss. A test should check that each semi-modal subclass builds its view without hitting `TODO()`, with the middle section between the header and the footer.